The AppHelper class has grown into a grab-bag. It mixes unrelated concerns: user certification badges, like and praise state, comment-notification praise binding, clickable content spans, app sharing, and lot likes. Views such as the notification topic view reach into it through many near-duplicate methods (changeTextState, updatePraise, bindVip and others) that do similar things under different names. We want these call sites moved onto focused helpers for page/user display and for like/follow behaviour, so that each view uses one consistent entry point per concern. The goal is to make the code easier to find and maintain, with no visible change in behaviour.

Right now the notification topic view leans on AppHelper in three ways. For the type-4 case it calls AppHelper.changeTextState with praiseText, praiseIcon, the topic's like flag and its like count, which sets the praise row's text and icon. In several comment and reply cases it calls AppHelper.updatePraise with the topic id, the notification, praiseIcon and praiseText, which binds the praise area of a comment notification. When it shows a user's name it calls AppHelper.bindVip with the context, the user, vipIcon and avatarView, which draws the certification mark. Sibling views call yet other AppHelper methods for what looks like the same job. NTCommentView uses showUserBadge, NTNewTopicView uses bindUserMark, and NTTopicView uses showUserIcons. There are also bindPraise, bindUpView and toggleLike. The helper has become a dumping ground, and that same duplication is the need: one badge concern reached through four names, and one praise concern reached through two.

I'm splitting these by responsibility. User-display work such as the certification icon with avatar border, and the clickable content spans, goes to PageUtil. Like/praise state goes to FollowEngine. In this file that means three replacements. changeTextState becomes FollowEngine.applyDianZanState. Each updatePraise call, in all four comment/reply branches, becomes FollowEngine.bindCommentNotification with the same arguments. bindVip becomes PageUtil.showCertIconWithBorder. The badge method no longer takes a Context, so getContext() falls out of that call. I probably need to check that the new badge method gets nothing from the context that the old one used, such as theme or resources. I could have kept AppHelper and merely renamed its methods in place. But the other views are being moved onto the same two helpers, and spreading the responsibilities out is the point of the exercise, so the import of AppHelper is replaced by PageUtil and FollowEngine.

Edge cases are few, since this is meant to be behaviour-preserving. The argument order for applyDianZanState (text view, icon, liked flag, count) matches the old changeTextState. bindCommentNotification keeps the order id, notification, icon, text. I still need to check that bindCommentNotification handles the same notification types as updatePraise did, including the reply branch. In that branch the button may show the comment count when the new commenter is the topic's publisher. I also need to make sure nothing else in the file, such as click handling in onClick, still refers to AppHelper. Otherwise dropping the import breaks compilation.

Other files have to move at the same time. NTCommentView, NTNewTopicView and NTTopicView all switch their badge calls to PageUtil.showCertIconWithBorder. NTNewTopicView also moves buildContent to PageUtil.getClickableSpan2 and bindPraise to FollowEngine.applyDianZanState. NTCommentView moves bindUpView to FollowEngine.bindTopicLikeButtons. DaySignView moves its lot like to FollowEngine.likeLot with a LotLikeCallback, and its view updates to FollowEngine.bindLot. NTTabMeView's shareApp goes to ServerRequests.shareAppInvitation. Any remaining AppHelper users elsewhere probably need the same treatment.

For tests, I'd pin down a few things. A type-4 notification should render the same praise text and icon for liked and unliked topics. Each comment/reply notification branch should still show the praise state for the matching topic id. The user header should show the certification icon and avatar border for a certified user and hide it for an ordinary one. A compile-level check that the view no longer depends on AppHelper is also worth having.